The payment page opens wrong whenever a key or value in the payment form data holds a space, "&", "=" or a non-ASCII character. The data is posted as raw text, so the gateway gets broken or shifted fields. Each pair should be sent properly form-encoded in UTF-8, keeping the same order and the trailing "&".

Right now, when form data is present, PaymentWebActivity goes through payment_data.payment_data in key-set order. It turns each value into a string with String.valueOf and appends key, "=", value and "&" without escaping anything. Because of that, a value like "x y" or one containing "&" or "=" can't be told apart from the separators, and the server splits the body wrongly. My fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before appending them. That gives form encoding, so a space comes out as "+". Order and the trailing "&" stay as they are. Encoding the finished string as a whole would not work, because that would also escape the separators.

The "UTF-8" overload can throw UnsupportedEncodingException. It sits inside the existing try, and that try only logs failures. The same encoding belongs in PembayaranFragment and PembayaranWebActivity. A test should check that {a=1, b=x y} yields "a=1&b=x+y&", and that "&" and "=" inside a value are escaped.